The wheel picker tests cover the date and time wheels but leave out the wheel that lets a user pick which map app to open, such as 百度地图 or 高德地图. That wheel uses its own layout and item resource, and nothing checks that a finger drag on it moves the selection. If it breaks, users could be unable to choose their navigation app and nothing would flag it. A test is wanted that builds this map choice wheel with two apps, drags it upward, and confirms that the second app becomes the selected one.

The test class already has an inflate helper. It sets a FrameLayout as the activity content, inflates a layout into it at a width of 1080, measures the root to 1080 by 1920 and lays it out. There is also a drag helper that sends down, a series of moves by dy, and up. The existing tests drag the date wheels by multiples of TEXT_SIZE. The map choice wheel is different. It is a WheelVerticalView inside search_wheel, and its items come from an AbstractWheelTextAdapter that the caller builds and attaches after inflation. Item heights therefore depend on zxbd_wheel_item, and the wheel only has children once the adapter and visible item count are set and a layout pass has run.

So the test needs a second measure and layout after configuration. The inflate helper runs that pass before the adapter is attached. I will move the measure and layout calls into a small static layOut(View) that inflate also calls, and call it again on the inflated view's parent after setViewAdapter, setCyclic(false), setCurrentItem(0) and setVisibleItems(5). Then I can size the drag from wheel.getChildAt(0).getHeight() and not assume a text size. I will drag by minus three item heights, because a drag upward should move the wheel toward the next index. The wheel is not cyclic and has only two items, so even a drag longer than needed should stop at index 1, the last item, and not wrap around to 0.

The adapter's getItemText returns null for indexes out of range. The wheel probably asks for neighbours past either end, so that guard matters. The assertion reads adapter.getItemText(wheel.getCurrentItem()) and expects 高德地图. This checks what the user sees as selected, not just an index, so it pins down both the drag direction and how the wheel stops at the end.